The withdrawal list adapter's view holder returns its looked-up views (title number, price, logo image, container) without saying what type each one is. It relies on the compiler to infer the type, and that does not hold if a lookup only yields a plain View. Each lookup should state its concrete type, in line with the other adapters and popups, so the adapter builds and binds as before.

Today the holder's getters return `titleNumView.getValue()`, `priceView.getValue()`, `logView.getValue()` and `container.getValue()` directly. The matching finders return `findViewById(...)` straight into a `TextView`, `ImageView` or `ConstraintLayout` return type. This works only if those calls are generic and infer the target type. If `getValue()` on the lazy holders or this `findViewById` gives back a bare View or Object, as it probably does here, these lines will not compile. The same implicit pattern runs through `HomeSameCityAdapter` and the various `CenterPopupView` popups, which are moving to explicit casts. So this adapter should follow suit.

I'll put an explicit cast at each lookup and keep the getters' declared return types unchanged, so callers see no difference. I won't rework the lazy holders' generic types, because that would reach well beyond this file. In the bind code, the local `itemView` comes from `getContainer()`. I'll keep it typed as `ViewGroup` with an explicit cast, since only `setBackgroundResource` is called on it, and add a short note explaining that. The null check around it stays. A view id bound to the wrong widget type would now fail with a ClassCastException at the cast, which is roughly where it would have failed anyway. A test should bind a selected and an unselected item and check that the logo image and container background switch between the two drawables.